The detail-page parser builds picture, avatar and voice-recording addresses from a host name typed straight into each format string. Other screens and helpers do the same with several different host names. This makes it impossible to point the app at a test or staging server without editing many literals by hand, and the hosts already drift between files. I want every media address built in the search detail handler to come from one shared, configurable server base. Switching environments should then mean changing one setting, and the whole app should agree on where media lives.

Right now `SearchDetailHandler` turns raw keys from the JSON into full URLs in five places. Picture keys in the array become a "display/%s/160x160c.jpg" address. `rent_recording` and `share_recording` become "download/%s.mp3" addresses, but only when the value is non-null and longer than two characters. Each message's recording goes through the same length check. The avatar gets the display form only when it does not already start with "http://". Every one of these formats has the host written into it. `CommonUtil`, the adapters, `UserInfoCompleteActivityD` and the upload calls each carry their own hard-coded hosts, and those hosts do not even match each other. That mismatch is the real problem: the server cannot be changed in one place.

`RoommateSettings` is the natural home for a single server base. Each format becomes that base plus the path suffix ("display/…", "download/…"), so the path shapes and sizes stay exactly as they are today. I keep `String.format` and only swap the host part, rather than writing a URL-builder helper. That keeps the edit mechanical and easy to check across the many call sites. For this to work, the base must end with a slash. Because it is joined into the format pattern, it also must not contain a stray '%'. I need to import `RoommateSettings` here.

Some behaviour must stay put. The "length() > 2" rule for recordings is unchanged. For message recordings, the raw or expanded string is still stored either way, and `setRecording(true)` is set only when the value gets expanded. The avatar check still tests only for "http://". If the configured base ever uses https, an avatar that is already a full https URL would be wrapped a second time. That check probably deserves a look later, but I am not changing it here.

The same replacement has to land in `CommonUtil`, `GroupListAdapter`, `DetailGalleryAdapter`, `UserInfoCompleteActivityD`, the upload calls in the demand and group editors, and `RecommendActivity`. Any remaining hard-coded hosts in files I have not yet checked still need a search. A test should parse a sample detail JSON and assert that the picture, rent, share, message and avatar URLs equal the base plus the expected suffix. It should also check that a two-character recording key leaves `rentVoiceUrl` unset, and that an avatar already starting with "http://" is passed through untouched.